On a user's boards screen, scrolling to the bottom to load more boards does not bring the next page. It asks for the same first page again and appends it, so the boards repeat and later ones never appear. Scrolling down should add the next page of that user's boards in order, with no duplicates. Once a page comes back shorter than the page limit, further requests should stop. The loading-more indicator should go away whether or not another request is made.

Today `loadMore` sends `mUserAPI.getUserBoards(mUserId)`, which is exactly the request the refresh path sends. Each time the more listener fires, the first page comes back, `mBoardList.addAll` appends it a second time, and `mNoMoreData` is then judged from that repeated page. With more than one page of boards, paging never moves forward. The cause is that no page number is passed.

I can derive the page from what is already loaded: `mBoardList.size / MuseAPI.defaultPageLimit + 1`. `OrderListFragment` does the same with `overallItemsCount` from its more listener, but this `loadMore` takes no arguments, and the list size gives the same count, so I use that. If the loaded count is not a multiple of the limit, the last page was short and `mNoMoreData` is already set, so the division never has to deal with a partial page. `getUserBoards` needs to accept the page argument, so its signature probably changes too, and I should check that.

While I'm here I'll line the call up with the other fragments: use the `enqueueWithBlock` extension on the call, `setLayoutManager`, and `mAdapter.setData`, as `CollectionsFragment` does. I'll also replace the unclearly named `mBoardRV.e()` with `hideMoreProgress()` in both branches. A test should feed a full page and then a short one and check four things: the second request asks for page 2, the list holds both pages without duplicates, `mNoMoreData` ends up true, and the progress is hidden even when no request is sent.